The cart item editor dialog code calls its Compose helpers through short, opaque names such as n0_2.a, t2_2.b, w1.a, e0_2.q and F2.i_2.r. Nobody can tell which is a button, which is a text, which is a theme colour, or which closes a layout group without tracing each one. That makes the dialog's save, save-note, quantity and delete/void paths slow to review and risky to change. I want every such call to say what it does, in this editor and in the sibling cart and table files that share the helpers, with no change in what the dialog shows or does.

Right now the editor's branches build their UI through helpers with meaningless names. The save and save-note branches call n0_2.a with a CartDialogAction, a composable lambda and the flags 805306368 and 510. The content branch lays out a column: it gets a measure policy from q.t_2.a, materialises the modifier with l0.T_2.i, sets the policy and composition locals through G.s_2.R, and updates the key hash and closes groups through F2.i_2.q, r and u. Between those calls it draws the item name with t2_2.b, puts a 12-unit spacer in with x3.d_2.i and c_2.d, and shows the quantity field with w1.a, using keyboard options from x.P_2.a(3, 7, 19). The delete/void branch colours its button with D.G_2.a(e0_2.w(...)).

The calls themselves are correct. The problem is that each name hides what it does. A reader only learns that e0_2.q is the on-surface colour or that c_2.c is fill-max-width by finding the target. The file also imports D.g0_2 and never uses it, so the import block is noisy as well.

I plan to route every call through a small set of named bridge classes grouped by area: foundation (ColumnMeasurePolicy, Sizes, Spacer, KeyboardOptionsFactory), material3 (Components, Text, OutlinedTextField, ThemeColors, ButtonDefaultColors), runtime (Runtime, LayoutOutlines, SkippableUpdaterBox) and ui (Colors, ModifierMaterializer). I could instead write a comment beside each cryptic call, as the file already does for the name colour and the spacer. But comments drift and would have to be copied into every file that uses the same helper. A named entry point documents itself at every call site. The other files need the same helpers too: CartItemTitle, ComposeDecoderBase, and the file that builds the order list and alert dialog. So I will change them together, so that no file mixes old and new names for the same call.

The rename must change names only. Every argument list stays in the same order with the same literals: the 805306368/510 and 805306368/494 flags, 199680 and 131026 on the text, the four int masks on the text field, 0.8F alpha, sp 14, the 12 spacer, 1.0F width, and the booleans passed to endGroups. The risky spot is CartDialogAction. Its comment already warns that the save and save-note branches pass state and view model in swapped order to pick different constructors. So I must leave those argument orders alone. SkippableUpdaterBox has to wrap the composer exactly as G0_2 did, and invokeMaterializer must still get 2058660585 as the last argument.

Besides the import blocks, each bridge method has to be a thin forwarder with the same parameter types and return values as the helper it replaces. ThemeColors.onSurface and error must return the same colours as e0_2.q and e0_2.w. Colors.copy must keep its alpha-first argument order. The remaining files that still import the D, G, q or l0 helpers probably need the same pass, and I should check for any stray reference left after the unused imports are gone.

A test should render the editor in each variant and check what it shows. The item name is semi-bold at 14sp, in the on-surface colour at 0.8 alpha, and an empty string when the item or its name is null. There is a 12-unit gap above a full-width quantity field. The keyboard action commits the quantity and clears editingItem. The save and save-note buttons call the right view model methods. The delete button uses the theme's error colour.